The line layout never records several per-line properties, so features that depend on them fail. A right-to-left paragraph, or a whole document set to right-to-left flow, is still drawn and caret-positioned from the left. Tracked insertions and deletions get no change bar. Lines holding text-box anchors, TC or SEQ fields, LISTNUM or AUTONUMLGL fields, or headings given by a linked character style are not recognised. A picture frame anchored at a line start does not take its real width on that line. Lines should carry these properties so drawing, caret placement and revision marks behave correctly.

Right now the wrap builds the line's `flags` in `WrapOneLine`. It looks at the last character for paragraph and break ends. It scans the buffer for 0x0E, 0x17, 0x06 and 0x05, frame pictures, footnote styles and dynamic fields. Then it assigns `t.flags = flags`. It never touches `t.flags2`. So whatever the painter and caret code read from `flags2` for a right-to-left line, a deleted or inserted run, a text box anchor and similar cases is never set by the wrap. That is probably why a paragraph switched to right-to-left still runs from the left and why tracked edits draw no change bar.

I want the wrap to compute a `flags2` value in the same loop that already walks `beg..end`. It should start from `IsLineRtl(l)`, which gives 0x120: the right-to-left paragraph bit plus the right-to-left line bit, so the line is drawn through GetLineSeg's segments. Per character, `font.rtl` or `IsRtlChar` sets 0x20, `InsRev > 0` sets 0x80 and `DelRev > 0` sets 0x40. The field ids map as follows: `FIELD_TC` sets 4 and `FIELD_SEQ` sets 0x10000 in `flags2`. `FIELD_LISTNUM` and `FIELD_AUTONUMLGL` are real line-flag bits, 0x8000000 and 0x40000000. A frame picture whose `ParaFrame` has `ShapeType` 202 is a text box and sets 0x400. On the first line of a paragraph, a leading character style with `sty > 1 && sty < e.TotalSID` and a `link > 0` marks a heading through 0x40000.

I must not simply overwrite `flags2`. Some bits belong to other code. 0x800, 0x2000 and 0x4000 are set only by the HTML add-on, and 0x200 is a marker for a 0x06 the layout adds at a line end, which nothing in this build adds. So I'll define a `WRAP_FLAGS2` mask of exactly the bits the wrap owns and write `(t.flags2 & ~WRAP_FLAGS2) | flags2`. The existing `WRAP_FLAGS` mask and its comment also need the two new line-flag bits added, so whatever uses that mask treats them as the wrap's own.

The frame-at-line-start case needs more than a flag. PosPictFrames places a left frame, anchored at a line's start, at the start of that line, with the text beside it. The line should therefore reserve the frame's width, not the anchor character's `WrapCharWidth`. I'll add a predicate, `FrameAtLineStart`. It requires a frame picture with `ParaFID > 0`, and either `FrameType == 1` or `flags2 & 0x1000` on the frame. It rejects frames with `flags & 0xc`, with `flags2 & 0x80`, or with a non-zero `canvas`. In the width loop, only the character at `i == pos` qualifies. Its width becomes the frame's `width` converted with `TwipsToUnitX` or `TwipsToScrX`, depending on `Units`. `WrapOneLine` then sets 0x8000 when the line's first character passes the same test.

Edge cases: an empty line (`len == 0`) must not look at `WrapCfmt[beg]` for the frame or heading checks. The heading bit only applies when `first` is true, so continuation lines of a heading paragraph don't get it. A style index out of range must be ignored rather than indexed. A frame whose `ParaFID` is 0 is rejected before `ParaFrame` is read.

A test should open a document in page mode and set one paragraph to right-to-left text flow. It should check that caret x at a later column is left of column 0 on that line, while the plain paragraph still grows rightward and its ink begins near the left edge. After switching the whole document to right-to-left, the first line's caret and leftmost ink should sit well to the right. A second test should enable tracking, insert and delete text, and look for a change bar's dark pixels in the margin beside the changed lines.